The home gallery misbehaves in several small ways. When two loads overlap, the gallery can show the wrong page, because a newer load can replace the data before the older one has been drawn. When the server returns JSON that cannot be parsed, the loading indicator stays up instead of the screen saying there is no data. Sorting items by category id can crash with some inputs. Items with no description sometimes show a stray "null". Arrow-hiding timers pile up as the user swipes. Each load should show the page it fetched, parse errors should end cleanly, and sorting should never crash.

Today each of the three loader threads writes its result straight into the fragment's `data` field from the background thread. It then sends a bare message 1, and the handler calls `update()`, which reads that field. Nothing ties the message to the page that triggered it. If two loads overlap, for example a database read followed by a network read, or a refresh started while another load is running, the second write can land before the first `update()` runs. One page is then drawn twice and the other is lost, or the field changes while `update()` is reading it.

I will give each thread its own `Data data` field. The existing assignments then stay local to the thread without rewriting the loader bodies, and the page travels in the message's `obj`. Case 1 in the handler assigns the fragment's `data` from `msg.obj` on the main thread, just before `update()`. Locking the shared field would be the other route, but it still would not tie a message to its page. ListFragment is getting the same message-carries-the-page treatment, so the two screens stay consistent. Every sender of message 1 in this file will pass a page, so the handler can assume `obj` is set. If anything else in the project sends 1 to this handler, it still needs a look.

On a `JSONException` the threads currently send 10006. That is the same code sent at the start of every load, so it probably just shows the loading view again, and nothing hides it afterward. Sending 9 instead reuses the existing "no more data" path, and I will widen the handler's doc comment to say 9 also covers unreadable data. Other exceptions keep sending 4.

The c_id comparator breaks its contract in two ways. It returns 1 whenever either side is null, so compare(a, null) and compare(null, a) both claim "greater". It also never returns 0, so equal ids are reported as ordered in both directions. The sort in recent Java versions can detect this and throw. I will order nulls last, with two nulls equal, and return 0 when the ids match. The description check has a related flaw: it only blanks the literal string "null", so a real null passes through and is probably shown as the word once the indent spaces are prepended. Treating null and "null" the same fixes that.

Each time an arrow becomes visible, a new `Timer(true)` is assigned to `t` and the old one is simply dropped. The old timer keeps running and still fires its scheduled hide, so timers pile up with repeated swipes. Cancelling any existing `t` before creating the new one stops that. Cancelling a timer that has already run is harmless.

Tests should check the comparator: compare(x, x) is 0, equal ids give 0, null against non-null gives opposite signs in the two orders, and sorting a list with nulls and duplicate ids does not throw and puts nulls at the end. For the handler, two message 1s carrying different pages should each leave `data` set to their own page when `update()` runs. A `JSONException` in a loader should produce message 9, not 10006. An item with a null description should render an empty description, not the text "null".